The view binding classes look up their child views through `R.ResourceId.<name>`, which is not the standard `R.id` accessor. The binding for the join-now-done confirmation item should use the `R.id` constants, like every other binding, so lookups resolve against the layout ids.

Right now `bind` in ItemOrderConfirmationJoinNowDoneBinding sets `id` to `R.ResourceId.tv_join_now_description` and then to `R.ResourceId.tv_join_now_header` before each `findChildViewById` call. The generated R class normally puts view ids under the nested `id` class, so `R.ResourceId` is probably an unclear holder that doesn't match that convention. The same pattern shows up across the sibling bindings, including the one for the join-now layout that uses the same two text ids. I'll point both lookups at `R.id.tv_join_now_description` and `R.id.tv_join_now_header`. The `missingId` block, the lookup order, and the `AppCompatTextView` casts all stay as they are.

This has to land together with the other bindings. Some of them import `R.ResourceId` directly, and those imports go away. After that, I need to check whether anything still refers to `ResourceId`. A test should inflate the layout and confirm that both fields bind. It should also remove the description view and check that the missing-view error names `tv_join_now_description`, since that lookup runs first.